The social detail screen uses cryptic one-letter calls on its Flexbox layout manager and on fragment transactions: T and V for the category chips, q and l when tearing down the hub fragments. These names are hard to read. They also probably don't match the real public API of the libraries. We want the screen to use the proper, named methods so the category chip layout and fragment teardown stay correct and clear to maintain.

In SocialDetailsActivity the category list is set up in two places. Both build a FlexboxLayoutManager with FlexDirection.ROW and JustifyContent.FLEX_START, but they do it through calls named T and V. When the hub is torn down, the code loops over hubFragment.fragments and calls q and l on the FragmentTransaction. From how they are used, T and V are probably the flex-direction and justify-content setters, and q and l are probably remove and detach. That mapping isn't certain from the names alone, so I'll check it against the Flexbox and fragment library versions the project builds with. I'll also check that setFlexDirection, setJustifyContent, remove and detach exist as public methods there. The same one-letter Flexbox calls appear in the search and publish screens, and those should be switched to the named setters too so the project stays consistent.

I'm keeping the order of remove then detach in the loop exactly as it is. Changing the order, or dropping one of the calls, would change fragment lifecycle behavior, and that is outside the scope of this cleanup. The arguments stay the same as well (ROW, FLEX_START), so the chips should still lay out the same way. A check should confirm two things. First, the category chips still wrap left-aligned in rows, both on first load and after switching from the linear layout back to flex. Second, the hub fragments are still removed cleanly before updateTabLayoutViews(0) runs.